When several threads report the first failure, skip, success or query for a topic that has no statistics yet, each can create its own statistics entry, and the last one stored replaces the others. Any counts recorded on the replaced entries are lost, so consecutive-fail and fail-skip counts for that topic can come out lower than what happened. Concurrent first access for a topic should leave every thread sharing one statistics object, so that no update is dropped.

Each of the four entry points in LogRuntimeStatistics looks up the topic's TopicRuntimeInfo and, if the lookup returns null, builds a new one and calls put. This check-then-act is not atomic. Two threads can both see null, both build an instance, and both put. The later put replaces the earlier entry, and whatever the losing thread recorded on its own instance, such as a fail count or skip count, is discarded. The same pattern exists in RuntimeStatistics, so I am fixing both the same way.

I keep the cheap get on the common path and only change what happens on a miss. On a miss I call putIfAbsent with a fresh instance and then get again, so every thread ends up using whatever instance actually sits in the map. A thread whose instance lost the race just drops it. computeIfAbsent would also work, but this keeps the existing shape of the code and makes the same change in every method. This only holds if topicRuntimeStatistics is a concurrent map. With a plain HashMap, the default putIfAbsent is not atomic, so the field's declared type still needs a look. The second get could return null only if something removes entries concurrently, and I still need to check whether anything does. Thresholds are still read on each call, as before.

A test should start many threads that all hit a brand-new topic at the same moment, each incrementing once, and then assert that the topic's final count equals the number of increments. It should cover the fail path and the skip path. The skip path also depends on incrementSkipCount in TopicRuntimeInfo updating atomically.